The map view drawing code has redundant float casts, in the charger-dock position calculation and in setScaleRatio. IDE inspections flag them, and they make the arithmetic harder to read. They should be cleaned up without changing how the dock is drawn or how the scale is computed.

Where the charger bitmap is placed, x and y are computed as mChargeX plus mMapOxOffset minus lenth / 2.0f, and likewise for Y. The whole sum is then wrapped in a (float) cast. The 2.0f literal already makes the division a float. The offsets and charge coordinates are probably float or int fields, so the sum is already a float and the cast does nothing. If any of them were double, the assignment to a float local would stop compiling without the cast, so I will let the build confirm the types. In setScaleRatio, the ratio is cast to float before dividing 100 by it. The result is already a float, so the outer (float) around the quotient is also redundant.

Removing only these casts keeps the meaning the same. The values passed to UIUtils.getFloatToInt, drawImage and UIUtils.getFloatDecimal stay identical. The clamp that raises scale to 2 when it is below 2.0f is untouched. A simple check is that setScaleRatio gives the same scale for a few ratios, and that the dock draws at the same pixel position.